The reimbursement submit screen cannot create a new reimbursement, open a saved one, attach receipt pictures, or rebuild a form from an earlier reimbursement. The remote class it relies on declares these four operations as native methods with no Java body, so the form has nothing working behind it. These operations should become ordinary requests to the reimbursement API, with answers arriving through the same submit callbacks. A picture whose file no longer exists should be reported as a failure instead of being sent. This matters because creating, loading and attaching are the core of filing a claim.

Today RtsSubmitRemote declares f(String, String), h(String), n(String, int, String, String, String) and j(String, String, String, String) as native, along with g, i and m. None of them has a Java body. Unless something outside supplies an implementation, a call probably fails at run time, and the names say nothing about what each one does. From the parameters and the beans already imported, I read f as creating a reimbursement for a first-level cost type, h as loading one by id, n as uploading an attachment picture, and j as rebuilding a form from another reimbursement.

My plan is to turn these four into plain Java methods with descriptive names: createRts, loadRtsDetail, uploadPicture and loadWithReimburse. create, load and reload are the same kind of request. Each builds a small JSON body with RequestJsonBuilder, posts it under id 1 with RTSCreateBean as the result class, and hands the answer to RtsSubmitCreateCallback. Only the path and the body differ: reimbCreate, reimbGet and reimbReload. I will put the shared builder chain in one private send helper that uses the quick client, the RtsHeadHelper headers and ApiConfig.apiBaseUrl plus the path. The sibling models I am converting at the same time write this chain inline or behind a small private method, so a helper here fits that style. I am leaving g, i and m native, because this task does not need them.

The upload does not go through send, for three reasons. Its answer is an RTSPicBean handled by RtsSubmitPicCallback. It is keyed by the caller's upId rather than 1, so several pictures can be in flight and told apart. And a Base64 image body needs more time than the quick client gives, so I use createClientWithTimeout(60). The body carries reimbNo, groupName, the file's own name, the fileSize string the caller passes in, and imgBase64Str, built from the file's bytes with Base64Util. I need RTSPicBean imported for this.

The main edge case is a path whose file is gone. Reading it would fail, so I check file.exists() first and report callback.onFailure(upId, 3) with no request sent. That relies on the inherited callback being set for this class. MainDataModel and FileRenameMode only have the context constructor, which leaves callback null, so I still need to check which constructor the submit screen uses here. A large picture is read fully into memory and encoded in one go. That matches how the body is built, but it is worth keeping in mind for very large files.

Because the names change, every caller of f, h, n and j in the submit screen has to switch to the new names with the same argument order. I still need to look up those call sites, probably in the submit activity or a presenter. The class's handling of code 1 and of the picture upload ids should stay as it is, since the ids and callbacks match what the native signatures implied.

A test should pin down three things. Each of the three form requests goes to its own path, under id 1, with RTSCreateBean and exactly the JSON keys listed above. The upload goes to reimbEnclosureAdd under the given upId, with the longer-timeout client and the file name taken from the path. A missing file produces onFailure(upId, 3) and no network request.